When the system re-creates the main activity while the ADAS setting dialog is open, as after process death, the app fails to come back to the device connection screen. The dialog has to survive re-creation and keep its channel and device model, so that restoring the app works.

AdasSettingDialog takes channel and deviceModel only through its primary constructor and has no no-argument constructor. When the fragment manager restores state, it instantiates DialogFragments reflectively through a no-arg constructor. That fails here, so restoring MainTabActivity breaks instead of landing on singleDeviceConnectFragment. Even with such a constructor, the values would be lost, because nothing stores them in the arguments.

I'm keeping the existing constructor so callers stay unchanged. I'm adding a secondary constructor() that delegates with zeros. An init block writes channel and deviceModel into the arguments Bundle. On restore the fragment manager puts the saved arguments back, and onCreateDialog then reads both values with requireArguments() before building the dialog. A factory method plus a private constructor would be tidier, but it would touch every call site. DsmSettingDialog gets the same treatment for channel. The tests open each dialog, call a new recreate helper, and assert that the destination is singleDeviceConnectFragment.